Fields in SystemTipsViewHolder and many other view holders, activities and fragments carry a bare @BindView with no view ID. ButterKnife cannot work out which view to inject, so these fields never get bound and the code does not build. Each field needs its proper layout ID.

Right now SystemTipsViewHolder marks timeView, labelView and messageView with @BindView but gives no argument. ButterKnife needs an R.id value in every @BindView to generate its binding code. Without one, annotation processing fails, or at best the fields stay null when ButterKnife.bind runs in the constructor. The field names point to the matching layout IDs: time, label and message. The file also has no import for the R class, so I need to add com.vallenix.android.im.R, because this class lives in the im package.

I will pass the ID explicitly in each annotation. Switching these classes to findViewById would go against the ButterKnife pattern the rest of the project uses. The same fix has to go into every other class with a bare @BindView, and each one needs the R of its own module; LectureSearchBox, for example, imports the ke R. Some of those IDs break the usual pattern, such as recycle_view, searchView and viewCollectContent, so each one still needs checking against its layout file. A build that passes annotation processing, plus a quick inflate test that confirms the three TextViews are not null, would pin this down.